The fragments and activity are full of explicit casts on `findViewById` results, for example `(Button) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. Against current Android SDKs these casts are redundant. The IDE and lint flag every one of them, so real warnings get lost in the noise and the view-binding code is harder to read.

I want these lookups cleaned up across the chat fragment, the autotext and gallery fragments, and the main activity. Nothing a user sees should change: the same layouts inflate, the same ads load, and the same dialogs, seek bars and buttons behave as before.

In this fragment, `onCreateView` and the font-style dialog method look up every view with an explicit cast. That covers the `AdView` and `NativeExpressAdView`, the two `SeekBar`s and their `TextView` labels, the OK `Button`, the font `ListView`, and the card `LinearLayout`. It also covers the toolbar buttons (`bt_clr`, `bt_save`, `bt_font`, `button_setting`, `button_foto`), the quote and author `TextView`s, and the two `EditText`s. The lookups go through either the inflated `view` or the `dialog`. Each result is assigned straight to a local or field of the concrete type, and nothing uses the raw `View` result inline.

The casts are a holdout from when `findViewById` returned plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`, so the compiler infers the target type from the assignment. I still need to confirm the module's compileSdk is at least that level. It very probably is, since `findViewById(R.id.bottom_navigation)` in the main activity already compiles without a cast.

The fix is to drop the cast at each call and keep the declared types as they are. I considered two alternatives. Moving to view binding or a helper that wraps lookups would touch layouts and build configuration, which is far larger than a warning cleanup. Changing declarations to `View` would lose the typed fields the rest of the class depends on, such as `setTextSize`, `setProgress`, `setAdapter` and `setTextColor`. Because every call here is a direct assignment, inference always has a concrete target, so no cast needs to stay.

I want to be sure behaviour does not shift. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to a different widget type therefore fails with the same `ClassCastException` at the same line, not later. A missing view still produces `null`; casting never altered that. The comment in `onCreateView` about the ad view possibly being absent, and the guard it describes, stay untouched. The comment in the dialog method noting there is no null check on `adViewsssss` also still holds. Whether that second spot should get a guard is a separate question that I will not fold into this cleanup. The `noadsvalue` branching that picks the ads or no-ads layouts stays exactly as it is.

The same pattern appears in the autotext fragment (its `AdView`, `ListView` and search `EditText`) and the gallery fragment (its `NativeExpressAdView`, `GridView`, and the preview `ImageView` in its dialog). It also appears in the main activity: the `ViewPager` and the promo dialog's confirm `Button` and close `ImageButton`. I will apply the same treatment there so the codebase is consistent. The other Java sources probably need a search for leftover `(SomeView) ... findViewById` casts before I call this done.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast inspections disappear. After that, a manual pass through each screen in both the ads and no-ads layouts should confirm that nothing regressed. The chat fragment should inflate and load its banner, and the font dialog should open with its seek bars, labels, font list and OK button working. The card gravity and text colours should apply, the autotext list should filter on search, and the gallery grid and preview dialog should still open.